A line label's element (akq.cm) has the same shape as PlacedElement: a type, presence bits and an animation descriptor index. Today it cannot reuse PlacedElement, because that class is sealed against extension. Line label elements should share that definition so the two don't drift apart.

PlacedElement is a message class extending bg. It holds a type (3 text, 4 icon), a bitField of presence bits, and a descriptorIndex that is present with bit 4. The class is final, its cI dispatch is final, and its constructor is private. So nothing can subclass it, and a line label's element (akq.cm) would have to duplicate the fields and the dispatch. I will drop final from the class and from cI, and widen the constructor to protected. That lets akq.cm extend PlacedElement and override cI where it needs its own instances or builder. I will also note in the class comment that a line label's element is one of these.

Inheritance is the lighter option here than a wrapper or a copy. A wrapper would change how the element reads from and writes to the wire. Making the constructor public would let any caller create instances, which I don't want. DEFAULT_INSTANCE and the bg.F registration stay keyed to PlacedElement.class. A subclass probably needs its own default instance and its own registration, and it must override the instance-creating cases of cI. Otherwise it would hand back PlacedElement objects. akq.cm itself still needs a look so it can be rewritten to extend PlacedElement. A test should check that an akq.cm parses type, bitField and descriptorIndex the same way PlacedElement does, and that creating new instances through the subclass yields the subclass type.